Every YouTube player setup in the app (home video adapter, video gallery, full-screen video, activity and trending detail screens) passes its own copy of the literal "your_api_key" placeholder. Setting the real key means hunting down and editing each call separately. The key should live in one place that every player reads from.

In HomeVedioAdapter the view holder calls youTubePlayerView.initPlayer with the hard-coded string "your_api_key". It passes the id from getYouTubeId(url), the rawgit iframe player URL, player type 3, homeFragmentnew and imageLoader. The same literal appears in VedioGallaryAdaper, VideoFullScreenFragment, ActivityFullViewFragment2 and 3, TrendingDetailsFragment and TrendingActivityFullViewFragment, and probably in other files too. I could keep the placeholder and rely on search-and-replace, or read the key from a string resource that needs a Context in each holder. Instead I'll point every call at a static API_KEY on the project's Constants class and import it here. This adapter needs only that import and the argument swap. The id, iframe URL, player type and loader stay exactly as they are.

I still need to check that Constants exists in the root package and that API_KEY is declared there, or this won't compile. I also want a project-wide search afterwards to confirm no initPlayer call still has the literal. Behaviour stays the same, so a test only has to confirm that the adapter passes Constants.API_KEY as the first argument.